On the company certification screen, when the user is already an enterprise user, the "申请变更" (apply for change) button can appear disabled, and the content row can keep a background that doesn't match the layout. Enterprise users need a working change button and the normal content background, so they can actually request a change to their company details.

In the branch that handles an existing company binding, I fill etPosition, hide llNoneUserCompany, show llUserCompany, and set tvFinish's text, tvHeadStatus and ivContentTop. I never touch tvFinish's enabled state or llLayoutContent's background there. Those are probably changed by another status branch, such as a pending-review state, and nothing resets them. So if that branch has run earlier, the enterprise view inherits a disabled button and a different background. The fix is to explicitly enable tvFinish and restore the row's background in this branch.

I would rather not hardcode a colour or drawable resource for the restore, because that would drift from the layout whenever the layout changes. Instead, I capture llLayoutContent.getBackground() in onCreate right after ButterKnife.bind, before any status handling can replace it, and keep it in a field. I'll use setBackgroundDrawable because setBackground needs a newer API level. Reusing the same Drawable instance is fine because it goes back onto the same view. A test should take a view that first received a disabled or pending status and then an approved company status, and check that tvFinish is enabled and the row shows the layout's original background.